The singleton that represents "no supported feature group" in g0.UnsupportedFeatureGroup is exposed under the one-letter field name `a`. The name says nothing, so call sites and tests that compare results against it are hard to read. Callers need a clearly named singleton. Behaviour and identity semantics must stay exactly the same.

UnsupportedFeatureGroup has a private constructor and one public static final instance, so identity comparison is the contract. The resolver in e0_2 returns that instance when two features share a type or a feature fails its own isSupported check. CameraTest asserts with assertSame that resolve yields it for {fps, fps2}, {format} and {fps, hdr}. The field is called `a`, which tells a reader nothing. I am renaming it to INSTANCE, the usual singleton name. I considered adding a static accessor method, but that would leave the cryptic field public alongside it.

Every reference has to move with the rename: the returns in e0_2's resolver, probably others in the project that still need a grep, and the three assertions in CameraTest. The tests should keep using assertSame, not assertEquals, so they still pin the singleton identity. The SupportedFeatureGroup assertions for hdr and fps ordering stay untouched. In the same files I am also sorting the import blocks and wrapping over-long comments, and I am dropping a redundant HeaderValueMap cast in e0_2, where `builder.values` is evidently already typed as HeaderValueMap.